When the app goes to the background during an exercise or pause screen, its countdown keeps running unseen. The exercise can then end or move on while the user is away. The timer should freeze while the screen is hidden and carry on from the same point when the user returns. It should only carry on if it was actually running before.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking after the activity is no longer visible. The screen already has a pause mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I paused it myself. In onStart I clear that marker and trigger the continuar button with performClick. Reusing the resume path keeps the rebuild logic in one place instead of copying it.

Edge cases: if the user paused manually, or the timer was canceled, nothing is done and it stays that way when they return. I'm assuming timeRemaining is current when the timer is canceled, since the manual pause relies on the same thing, and it's worth checking. I'm also assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. The same logic goes into every sibling exercise and pause activity. A test should cover three cases: background then foreground resumes with about the same remaining time; a manually paused timer stays paused; a canceled timer does not restart.